On the theater ranking screen, the "hot" and "classic" entries both open a search results page with an empty query. The user lands on an unfiltered search, not the category they tapped. Each entry should open a search for its own category term.

In theaterRankingDestination, onHotClick and onClassicClick both call navController.navigate with AppDestination.SearchResult.createRoute(""). onSearchClick calls createRoute() with no argument, so those two tabs behave much like the plain search button and show no category. The fix is to give each a real keyword: "热播" for hot and "经典好剧" for classic. Those terms probably match the labels the ranking screen shows, but I still need to check that they match and that the search backend returns sensible results for them.

I could add dedicated ranking or category destinations. But SearchResult already accepts a query string, so passing a keyword is the smallest change and keeps the navigation graph as it is. I should check that createRoute encodes non-ASCII text safely in the route. If it does not, Chinese characters could break argument parsing. A navigation test should confirm that each click produces a SearchResult route whose query argument decodes back to its exact keyword.